The mask-information classes in ACDiagnosisModuleApplication hold their owning module in a field called `this$0`. The name says nothing about what the field is, is awkward to read next to `this.`, and looks like something nobody meant to write by hand. Please give that reference a clear, descriptive name in every one of these classes. Behaviour must stay exactly the same.

Each of these PDMaskInformation subclasses ($2, $3, $7, $8, $9 and probably other siblings) stores the ACDiagnosisModuleApplication passed in as `thisObject` into a final field named `this$0`. The field is read in two ways. One is `ACDiagnosisModuleApplication.getApplication(this$0)`, which fetches masks and labels. The other is qualified inner-class creation such as `this$0.new ScanDefinition_WOW_FullScan()`, plus `setMaskCallback(this$0, ...)` in the scan classes. Nothing is wrong at runtime. The name is simply opaque, and it reads confusingly next to `this.system` and `this.document`. I'm going with `module`, because the field is the diagnosis module application that owns the mask, and the short name keeps the long getMask lines readable.

This is a rename of a private-style field. The constructor parameter `thisObject` and all other fields stay as they are, and so does every cast, link check and setup order. I need to update every use inside each class, including the `module.new ...` forms. I also need to rename the field the same way in every sibling class I'm not touching here, so the naming stays consistent. It's worth searching the project for any outside access to `this$0` before finishing. There is no behaviour to pin down with a new test. A clean compile, and the existing mask-lookup tests if there are any, should confirm nothing shifted.